The word model's accessor names don't match the data they hold. getText returns the uwid, getDefinition returns the word key, getCount returns the stat, and getTag returns the auth. This makes the sync code in URLFactory hard to read and easy to get wrong. The fields should be named after what they actually carry, with behaviour unchanged.

In URLFactory, two places read WordDetail through misleading names. The first joins each word's getText() with "." when building a list of identifiers. The second switches on getCount() to write fileJson entries keyed by getText(). A count of 1 gives the value updatedTime plus "|0", a count of 2 gives "|1", and anything else falls to the default branch. DataBaseTool fills these fields from the uwid and stat columns, so "text" is really the uwid and "count" is really the status. I'm renaming WordDetail's fields to match the columns: uwid, word, phonetic, sound, explanation, auth, status and categoryId. Each caller is then updated.

This is a pure rename, with no change in behaviour. The separator, the case values 1 and 2, and the "|0"/"|1" suffixes stay the same. All callers need updating, including DataBaseTool's loaders and delete routine and MemoActivity. The unseen files also need a look for any leftover getText or getCount uses. A test should check that the generated identifier string and the JSON keys and values are identical for words with status 1, 2 and other values.